Two chart viewer bugs need fixing. When the chart border and desktop area share a colour, the rubber-band and zoom frame should be drawn in the inverted colour. With a light background such as white, that inverted colour is built from an invalid component, so the drag breaks. Separately, a value-axis zoom drag that ends below the plot zooms to the wrong range. It should take the lower half of the axis. Zooming past the top or bottom should clamp to the chart edge.

In ViewPanel, both places that pick the drag outline colour check whether chart.border.areaColor equals chart.desktopArea.areaColor. If they match, each builds an inverted colour from 255 minus red, 255 minus green, and 55 minus blue. The blue term is a typo. For any background whose blue exceeds 55, and white is the obvious case, the value is negative, and java.awt.Color rejects out-of-range components, so drawing the band fails. The fix is to use 255 for blue in both spots so it matches the other two channels. I'll fix both copies rather than touch only one.

The value-axis zoom code computes dy from the drag. When dy is negative it flips the sign. Otherwise it unconditionally sets lasty to currY, even when the pointer has gone past the chart into the margin. A drag past the bottom then probably records an endpoint outside minYPix..maxYPix, and the ratio against deltaYPix overshoots. I'll update lasty only when currY lies within minYPix and maxYPix, so it keeps its earlier value otherwise. Clamping at each use site would be wider than needed. I still need to check how lasty is initialised, so an out-of-range drag resolves to the edge and not to a stale value.

The tests need the border and desktop colours both set to white so the inverted path actually runs. For the zoom, I'll switch to value-axis zoom with setZoomOption(1). Then I'll drag from mid-plot to 20 pixels below the bottom, which should give the lower half. A second drag from mid-plot to 20 pixels above the top should give the upper half of that. Both ymin and yratio should come out near 0.25, with a small tolerance for pixel rounding.